In the scratch popup's neighbour checks, one loop names the computed row `i1` and another names the computed column `i1`, while the matching values are called `relativeRow` and `relativeColumn`. The naming is inconsistent and hard to read. Each loop should name both values clearly, with no change in behaviour.

Each direction check in PopupScratchWorld computes `relativeNumber = number + stride`, then splits it into a row (`/ GRID_SIZE`) and a column (`% GRID_SIZE`). In one loop the row is `i1` and the column is `relativeColumn`. In the next loop the row is `relativeRow`, which the `row != relativeRow` test uses, and the column is `i1`. The comments explain the logic in terms of rows and columns, so an opaque `i1` makes it hard to match the code to that explanation. It also invites mixing up which value is which when the checks are copied or edited.

I am only renaming: the row becomes `relativeRow` and the column becomes `relativeColumn` in both places. I keep the arithmetic, the loop bounds (`1` and `STATE_FILLED`) and the conditions as they are. Any later use of `i1` in those loop bodies would have to be renamed too, so I still need to check that each body compiles under the new names. No test should change, and existing coverage of edge and bottom-row rejection should still pass as before.